The navigation screen-content wiring no longer lines up with the rest of the app. The screen text repository now goes by ScreenContentRepository across the navigation host, the opt-out activity and the service locator, and the host passes it in under the name screenContentRepository. This content selector still expects the old repository type and builds some of its dependencies the old way, so the screens cannot be assembled. Bring it in line so every screen in the stack gets the same shared repository and client instances, and the plan-list, payment and opt-out flows build and run.

Right now ViewModelsScreenContent takes a ScreenContentImpl in its constructor. The navigation host builds the repository with ScreenContentRepository(myVfApi, dataStore) and passes it as screenContentRepository, next to carrierApiClient, screenState and orderViewModel. The service locator and the opt-out activity already import ScreenContentRepository. So the constructor parameter type is what breaks, and the fix is to change that type and its import. A conversion or adapter at the call site would only keep the old name alive, and the other files have clearly moved away from it.

Inside the selector, the plan-list session use case comes from lazy(PlanListDetailsUseCaseProvider(sessionRepoImpl)). sessionRepoImpl is itself a lazy built by PlanRepositoryProvider(planListApi, shopApi). getSubscriptionState then unwraps a Lazy<GetPlanListDetailsUseCase> for PlanListDetailsViewModelFactory. I want the use case built through ApiRepositoryProvider, wrapping the same sessionRepoImpl. What matters is that the lazy still yields a GetPlanListDetailsUseCase, so getSubscriptionState and the factory stay as they are. I still need to check that ApiRepositoryProvider's type lines up with that.

The payment path builds one PaymentUseCase and hands it to both PaymentViewModelFactory and SubmitPaymentUseCase. Its repository is fed from carrierApiClient.paymentsApi(). The service locator reads the client's APIs as properties, such as carrierApiClient.myVfApi and planListApi, so I want PaymentsRepositoryImpl fed from carrierApiClient.myVfApi. I keep the single shared PaymentUseCase instance as it is. Splitting it would let the factory and the submit use case drift apart.

The small helpers at the bottom unwrap lazies into interfaces. I want getSessionRepository, getOtpRepository and getPlanRepository to drop their private modifier, because other code probably needs to call them. The class is internal, so this still stays within the module. getSubscriptionState, getProfileState and getOptOutState stay private. I need to check the callers of the three widened helpers. The composer group bookkeeping must not change: every startReplaceableGroup still needs its matching endReplaceableGroup.

Beyond this class, the host's renamed arguments need a look: screenState, the TopBarNavigation parameter names, and BackHandler reading isOverLimit(). The opt-out activity's dataStore and ErrorContent buttonTitle1 changes belong to the same move. A test should construct ViewModelsScreenContent with a ScreenContentRepository using the named arguments the host uses. It should check that the plan-list factory receives a GetPlanListDetailsUseCase built from the shared session repository, and that PaymentViewModelFactory and SubmitPaymentUseCase share one PaymentUseCase backed by the myVfApi client. It should also confirm that the three widened helpers return the value held by the lazy they are given.